The player's DRM extensions no longer compile now that we build against stock ExoPlayer. The Widevine path for `BVPlayerParameters` calls `setKeySetIdsUtils(WidevineKeySetIdsUtils(...))` and `setIsLocalUrl(...)` on the session manager, and stock `DefaultDrmSessionManager` has neither. Separately, `BVPlayerImpl.prepareSrc` calls `buildDrmSessionManager(context, provider, policy)` on a `BVPlayerSource`, and no such overload exists. I want both entry points to build and to give the same Widevine, ClearKey and PlayReady behaviour. Sources should also be able to pass their own load error handling policy for the Widevine licence request.

Today `BVPlayerParameters.buildDrmSessionManager` switches on `drmData?.scheme`. For WIDEVINE it calls `buildDrmSessionManagerV18` with the non-null-asserted `mediaDrmProvider` and the optional `loadErrorPolicy` wrapped in `LoadErrorPolicyAdapter`. It then applies two calls on top: `setKeySetIdsUtils(WidevineKeySetIdsUtils(context))` and `setIsLocalUrl(isLocalUrl())`. The private `isLocalUrl` helper treats any `videoUrl` not starting with "http" (case-insensitive) as local. Its extra "https" check can never change the result. CLEARKEY uses `buildKKDRMSessionManagerClearKey` with the asserted provider. PLAYREADY uses `buildKKDRMSessionManager(context)` and ignores the provider.

The build breaks because `WidevineKeySetIdsUtils`, `setKeySetIdsUtils` and `setIsLocalUrl` don't exist on stock `DefaultDrmSessionManager`. I could write a wrapper that tries to reproduce them. But nothing in stock ExoPlayer would honour that state, so it would be dead weight.

I'll drop both calls and leave a comment in the WIDEVINE branch saying why they aren't applied. With `setIsLocalUrl` gone, `isLocalUrl` has no callers, so I'll remove it along with its `startsWith` import. This is a real behaviour change for whatever relied on key-set ids or the local-URL flag, probably offline or downloaded Widevine playback. I still need to check whether any caller depends on that before calling this done.

`prepareSrc` needs a `BVPlayerSource` counterpart taking context, a nullable `ExoMediaDrm.Provider` and a nullable `LoadErrorHandlingPolicy`. I'll mirror the parameters version on `bvDrmData`, with the same three schemes and `DrmSessionManager.getDummyDrmSessionManager()` as the fallback. Unlike the parameters path, the policy is already a `LoadErrorHandlingPolicy`, so it goes straight into `buildDrmSessionManagerV18` without the adapter. That assumes the builder's policy parameter accepts a `LoadErrorHandlingPolicy` directly, which the adapter's existence suggests. The `when` relies on smart-casting `bvDrmData` after the scheme check. That only compiles if it is a stable `val`, which I believe it is; if it isn't, I'll capture it in a local.

For edge cases, the new overload keeps the parameters version's behaviour. WIDEVINE or CLEARKEY with a null provider throws from the `!!`. A null `bvDrmData` or an unrecognised scheme falls through to the dummy manager. `prepareSrc` currently passes `null` for the policy, so the Widevine licence request gets whatever default the builder uses.

Tests should cover these cases:
- A source with no DRM data yields the dummy manager.
- PLAYREADY succeeds with a null provider.
- WIDEVINE and CLEARKEY with a null provider throw.
- A policy passed for WIDEVINE reaches the built manager.
- For the parameters path, building a Widevine manager no longer depends on the URL scheme, so an "http" URL and a file-style URL should produce equivalent managers.